The socket-driven order tests stop once the driver answers and Home receives the result. Nothing checks what Home does next with its trip panel. Paying the fare can break without any test noticing. That covers rejecting an amount of 1000 and opening the wallet pay-way screen with the right price, model and order id. Finishing the trip can also break, which means opening the finished-order screen for the current order and restoring the bottom buttons. I want a test that drives both flows from a real answered order, so these steps stay pinned as the order flow changes.

The test class already has helpers for the path leading up to the driver's answer. `pickDestination`, `waiting` and `driverAnswers` take an order from destination selection to the `driverResponse` result. The last existing test confirms that the result carries `returnResult` and that the app's current taxi order and last order id match `orderId()`. Nothing goes further and feeds that result back into `home`. So the trip panel Home shows after an answer has no coverage: the plate in the title, the bottom operate layouts, pay and finish.

I plan to reuse those helpers rather than fake the state by hand. I pass the answer into Home with `shadowOf(home).receiveResult` on the original waiting intent. That exercises Home's own result handling. Setting fields on Home directly would skip the code I actually want covered. I then assert the title reads the plate 贵A12345 and that `bottomOperateLayout` and `finishBottomOperateLayout` are visible.

For payment, I click `payLayout` and expect `bottomPayLayout` to become visible. Then I type into `payPriceText`. The boundary matters here. The intended rule is 0 < fare < 1000, so 1000 itself must be rejected. The toast text is "金额不能大于1000", and I read it with `ShadowToast.getTextOfLatestToast()` after idling the main looper. I also assert that no activity was started for result, so the guard is checked both ways. With a valid 25.5, the next started-for-result intent must target `WallectPayWayActivity` with request code 910. It must also carry `payPrice` "25.5", `payModel` "taxi_price", and `orderId` equal to the current order. I probably also want a zero or negative case someday, but the upper boundary is the one most likely to be off by one.

For finishing, I capture the order id before clicking, because the finish flow may clear the current order. I also clear the started-activity queue so the pay intent can't be mistaken for the finish intent. Clicking `finishBottomOperateLayout` appears to go out over the socket asynchronously. So I use `TestSupport.waitFor` until an activity has been started, not a single looper idle. The started intent must be `StatusFinishOrder` carrying the saved order id. Afterwards `bottem_btn_layout` should be visible again, meaning Home returned to its idle panel.

Only the test file changes. I need imports for `StatusFinishOrder`, `WallectPayWayActivity` and `ShadowToast`. No production code needs touching unless the test exposes a real defect. If it does, that would need a separate look.